In the "more products" pager, scrolling a page's inner list can animate the wrong product image, or crash, when pages finish loading their images out of order. Scrolling each page should always act on that page's own image, whatever order the images become ready in.

Right now `onImageReady` appends each ready `ImageView` to `imageViews` in arrival order. The scroll callback, though, looks the image up with `imageViews.get(position)`, treating the list as if it were indexed by page. When a later page's image becomes ready first, the lookup returns another page's view. If fewer images are ready than the position number, `get` throws an index error. The existing comment already admits this only works when pages load in order.

I'll make `imageViews` keyed by page position. In the ready callback I pad the list with nulls up to `position` and then `set` the view at that slot. A map would also work, but padding keeps the field's list type and the existing `get(position)` call. Because of the padding, the scroll handler has to cope with missing entries. It should call `onImageScrolled` only when `position` is within the list's size and the slot isn't null, so scrolling a page whose image isn't ready does nothing instead of crashing. A test should mark page 2 ready before page 0 and check that scrolling page 0 delivers page 0's view. It should also check that scrolling a page with no ready image makes no listener call.